Images given with an ordinary `<img>` tag do not come through in rendered documents. A picture from a file or a data: URI should take its place in the line, sized from its width and height. If only one of the two is given, the other should follow the picture's aspect ratio. If neither is given, the picture's own size should be used. It should then be painted in PDF output and carried into RTF output as picture data. A picture that cannot be loaded should show nothing and not break the rendering. This matters because most real HTML documents contain images.

Today ImageBox only shows an inline SVG drawn to pixels, one pixel per render unit. `<img>` elements have no path through the FileCache to a picture. On the PDF side, PdfRenderer's drawImage only takes an ImageDrawable, so a linked image has nothing to draw. I plan to give CachedImage a read method that fetches the bytes through the FileCache and hands them to ImageIO. It returns null for an empty location, an item the cache cannot load, or bytes ImageIO cannot decode. ImageBox gets a constructor for a location. It keeps the natural size of the picture, or 0x0 if the read failed. It sizes itself from the width and height styles: one given scales the other by the aspect ratio, neither falls back to the natural size. PdfRenderer overrides the linked-image drawImage to reload through the document's font cache file cache and reuse the pixel path.

I am reusing the existing renderer call for linked images rather than a new ImageDrawable path. This keeps each output target free to write the picture its own way. For RTF, that probably means embedding the bytes as they came instead of re-encoding them. The RTF render target and the element-to-box construction also need a look to confirm they route `<img>` through this call. I have not verified either yet.

For edge cases: a missing image with width and height set should still take up its space but not be painted. A percent width counts as 0 before layout. In this RTF test I encode a 2x1 PNG as a data URI with width=120. I then assert that a `{\pict\pngblip\picw2\pich1` group appears after " After\par". That pins down both the order and the original pixel dimensions.